The Persian date picker's month grid should read right to left. Saturday («ش») belongs in the rightmost column, and each day must sit directly under its weekday header. Today the columns don't follow that order, so dates show under the wrong weekday.

The existing test for Farvardin 1403 only checks that day «۱»'s cell is the child at index 4 of its week row. That confirms the logical position: Wednesday, counting from Saturday at 0. It says nothing about where that cell actually lands on screen. If the row or the header is laid out left to right, or the two use different directions, index 4 can still pass while «۱» sits under the wrong letter. The fix probably means making the header and the week rows use the same right-to-left direction, whatever the device locale is. Only reversing the child order would break the index check and the logical ordering the rest of the picker relies on.

The test should pin down the on-screen geometry rather than child order. Day «۱»'s cell should share its left edge with the «چ» header view. «ش» should lie strictly to its right. Keeping the existing index check as well guards against someone reordering the children to fake the visual result.